The catalog table in the FormFlowCataLog dialog sets its selection mode with a bare literal 0. That hides the intent that only one row may be selected at a time. The selection mode should be set in a self-explanatory way, and the behaviour must stay exactly the same.

In the dialog setup, tableData gets its model, has reordering turned off, and then calls getSelectionModel().setSelectionMode(0). The value 0 is what ListSelectionModel.SINGLE_SELECTION stands for, so the table already allows only one row at a time. A reader can't tell that from the number, though. It could easily be taken for "no selection" or mixed up with the interval modes, and a later edit could change it by mistake.

I'll replace the literal with the named constant and add the ListSelectionModel import next to the other javax.swing imports. I could call setSelectionMode on the JTable itself, which passes the value through to its selection model. Keeping the existing call on getSelectionModel() keeps the change minimal and sure not to alter behaviour. Nothing else should need to change. A test only has to check that tableData's selection mode still equals SINGLE_SELECTION after the dialog is built.